In the back-gesture progress helper, the value saved at the start of a back gesture is stored in a field called `startProgress`. The accompanying comment calls it "the c() value", but the value is really the touch Y position, and `applyBackProgress` subtracts it from the current touch Y to get vertical travel. The misleading name and the unclear comment make the vertical-shift math hard to follow. The field, the parameter and the comment should say plainly what the value is, with no change in behaviour.

Today `saveInitialState` takes a float named `startProgress`, keeps it in a field of the same name, and `resetState` sets it back to 0f. Later, `touchYOffset` is computed as `touchY - startProgress`. Its absolute value is then divided by the view height to get `yProgress`, which scales the vertical shift against the allowed margin. So the stored value only makes sense as a Y coordinate in the same space as `touchY`. Calling it a progress, and saying in the comment that it is "the c() value", suggests a 0–1 fraction. A reader could then think the subtraction mixes units. The c() reference is unclear in itself and explains nothing.

I will rename the field and the `saveInitialState` parameter to `initialTouchY` and rewrite the comment to say it holds the touch Y at gesture start. I am not adding a second field or reworking the arithmetic: the math is already correct once the value is read as a coordinate. The reset to 0f, the `touchYOffset` calculation and the order of statements all stay the same. The parameter is only renamed, so callers keep compiling. It is still worth checking that every caller passes a touch Y, probably from the back event, and not a progress value. A test could check that `applyBackProgress` gives the same vertical translation as before when the touch Y moves by a known amount from the saved start. That would show the rename changes no behaviour.